The title adapter that converts TitleWithNative to and from JSON with the keys "romaji", "english" and "native" is still built on the project's own app.graphql Resolver and Adapters and on the separate json reader and writer. Neighbouring adapters in the same package, such as the cover and romaji/english title adapters, are moving onto Apollo's Adapter API. This one should follow so the generated operations can use it directly. The JSON shape must stay the same, including the "native" key mapping to nativeTitle and missing keys reading as null.

Right now TitleAdapter2 implements the untyped Resolver. Its process takes a Response2 and an Any? value, casts the value to TitleWithNative, and writes the three names, each through Adapters.stringAdapter. Its execute returns Any. It loops on reader.readInto(RESPONSE_NAMES) and fills romaji, english and nativeTitle by branch index. Once the index falls outside 0..2, it builds the object, so any absent key stays null. Because everything goes through Response2 and the json package's reader and writer, it cannot sit alongside the other adapters in this package, which are switching to com.apollographql.apollo.api.

I am making it implement Adapter<TitleWithNative> rather than keeping a bridge between the two interfaces. The other adapters are being converted the same way, and a typed adapter lets callers compose it with obj and nullable without casts. The method pairs become toJson and fromJson, with CustomScalarAdapters in place of Response2. fromJson now declares TitleWithNative as its return type, so callers get a concrete type instead of Any. The reader and writer come from Apollo's json package, and readInto becomes selectName. I keep RESPONSE_NAMES and the branch numbering as they are, because the doc comment ties each list index to a branch. The leftover `value as TitleWithNative` cast is now redundant but harmless. On the write side each field is nullable, so NullableStringAdapter is the right fit for romaji, english and nativeTitle.

The edge cases are the ones the comments already call out. The model property is nativeTitle while the JSON key is "native", and that mapping must survive. Keys missing from the input must still come back as null. I should also think about a key present with an explicit JSON null, since the read side needs to tolerate it just as the write side emits it. Whichever Apollo string adapter each branch uses deserves a close look for that case.

Callers that referenced TitleAdapter2 as a Resolver, or wrapped it with Adapters.nullable or Adapters.obj, probably need updating to the Apollo extension forms, as MediaAdapter4 is doing for TitleAdapter. A test should round-trip a TitleWithNative with all three fields set, one with some fields null, and input JSON that omits keys or carries explicit nulls. It should also check that nativeTitle is written and read under "native".